The observer GUI sometimes opens empty or only partly filled. The report list is gathered in the background, from the database or from a given list of report IDs, but the inventory is shown to the player before those reports arrive. The GUI should open only once its contents are ready, and it should open on the server thread.

Right now `create` sets up the `InventoryFactory` and starts gathering reports. When `array` is null it uses `loopReports`. Otherwise it runs an async task that calls `getReport` for each ID and then calls `createFactories`. Straight after starting that work, and without waiting, it closes the player's inventory, opens `startFactory.build()` and plays the chest sound. So the build races the background work, and the player can see a GUI with no reports in it. I will put the close/open/sound steps into one runnable that is scheduled with `runTask` back onto the main thread. I will call it at the end of both callbacks, after `createFactories` has run. Opening the inventory directly from inside the async task would touch Bukkit from another thread, so I schedule it instead. I am assuming `loopReports` runs its callback off the main thread, or at least that scheduling is harmless if it does not. I still need to check that.

This changes the timing that tests depend on. The test helper that waits for pending scheduler tasks to drain should instead wait until the player has an open inventory. A test should check that the item in a given slot shows report data, and not just the border.